The tree-node constructors that build child nodes declare a throwaway local variable (kid, kid2, up to kid6) for each child just to pass it to add(). This clutters the code and makes the order of children harder to read. Please tidy it without changing which children are added or their order.

Right now the constructor asks the model for the install-data panel and fetches the QueryUser and Vendor from _cfg. It creates six child nodes, QueryUserTreeNode, VendorTreeNode, WinRegEntryTreeNode, ShortCutTreeNode, SystemPropTreeNode and ProxyDataTreeNode, and assigns each to a local, kid through kid6, that is used only in the add() call on the next line. The locals add nothing, and their numbered names suggest they matter later, which they don't. The Java panel node that holds the classpath and entry children has the same pattern, so I'll tidy it the same way.

I'm passing each new node straight to add(). I keep the query and vendor locals because they name what comes from _cfg. This is purely a readability change. Constructor arguments, the order of the add() calls and the final setUserObject(this) all stay the same. A test should check that the node ends up with the same children, of the same types, in the same order as before.